When the search index builder does a full rebuild of the users' index, every mapped column of the application user table is read into the indexed text. That includes the stored password value and the temporary-password flag. Password material should never end up in a search index, where anyone able to query it could see it. A full build of the user index should still make users findable by their name, but the indexed document must carry no password field and no password value.

The full build reads each object through the select statement that getQuery on BusinessObjectDefinition produces. Today that statement takes the id and then every attribute that has a column mapping, skipping only unmapped attributes and BLOBs. So for the user entity, PASSWORD and TEMPORARY_PASSWORD are selected and probably concatenated into the contents field. The per-object incremental indexing path may already respect a searchability setting. If so, only the bulk path ignores it, and I still need to check that.

The narrowest fix is to make getQuery honour the attribute's existing isSearchable flag. Then the bulk query selects only what the model says is searchable. I would rather not special-case "PASSWORD" by column name in the index builder. That would be brittle and would miss other sensitive attributes that are already marked non-searchable. I still need to confirm that the password attributes on the user definition are in fact marked non-searchable. I also need to check that the AA_ID handling and the hasAccount logic still work when AA_ID itself is an attribute that might not be searchable. The javadoc should say "every searchable column".

For the test, in the region search index test class, I insert a user row directly with JDBCUtil, giving it a distinctive display name, a recognisable hashed-password string and TEMPORARY_PASSWORD set to true. I then run SSMIndexBuilderJob with its ENTITY property set to "user", through a JobContext built on a throwaway Job with id -1. The test searches contents for the display name and asserts exactly one hit. It then asserts that the document's string form contains neither "Password" nor the password fragment. Together these show the name is still indexed and no password field or value leaked.